The message test sets up the logged-in user by calling the backend's user.index.main endpoint to fill the stored userinfo. The test should not depend on that call, and should instead store userinfo in the form that endpoint returns, with the mobile as the login name.

Right now the test builds a request map with _apiname "user.index.main" and the mtoken, sends it through Backend.server.call against Config.SERVER_URL, and saves the raw answer under "userinfo" in AppPrefer. That ties the test's setup to the test backend implementing user.index.main and returning something MainActivity can parse. I'd rather the fixture be fixed and readable. So I write the JSON straight into preferences: code 200, and data.userinfo with username set to mobile, is_customer_service "0" and customer_service "1009". I keep the token, because login and the mtoken preference are still needed.

The risk is that the literal differs from what the real endpoint sends. Whatever MainActivity or the message service reads from userinfo probably needs to be in there, and that needs a look. The customer_service id in particular probably has to match what the rest of the test expects. The test itself should still start MainActivity and wait for the service intent as before.